AppStatusView still imports CommonUtil from the placeholder `unnamed` package and calls `dpToPx`. Since CommonUtil now lives in the project's middleware utils package under different method names, the view should use that class so the module builds, with the default text size left unchanged.

AppStatusView reads a text size from its typed array and falls back to 10dp converted to pixels via CommonUtil.dpToPx from the `unnamed` package. That class is being retired across the project. BaseOldActivity, for example, is moving to com.ralsadex.tcast.middleware.tcast.utils.CommonUtil and its method names, such as BIReport_Activity_Status. Once `unnamed.CommonUtil` goes away, this view won't compile. The real CommonUtil exposes the conversion as dip2px(context, double). So the fix is to repoint the import and rename the call, not to add an alias or a local helper that would duplicate the utility.

I'm assuming dip2px returns pixels the way dpToPx did. The value is still applied with COMPLEX_UNIT_PX, so the conversion semantics need to match or the default text will render at the wrong size. I'll check the return type, since getDimension takes a float default. A test should confirm that without the attribute the default resolves to 10dp in pixels at a couple of densities, and that an explicit attribute value still wins. Other users of the `unnamed` package probably need the same migration.